Several incoming-call tests each repeat the same long setup: a pushed call rings, home's call pill is tapped, the call is accepted on the call screen, and the test waits for it to connect and show the caller's name. The copies have already drifted; one of them skips the caller's-name wait. The two-call sheet test also assumes the sheet lists the callers in a fixed order, which the test should not rely on. I want this setup written once and shared, and the sheet test made independent of row order, so the tests stay consistent and stop breaking for the wrong reasons.

Today the same sequence appears in three places in IncomingCallTest. It shows in aSecondCallRingsDuringACallAndIsAnsweredWhenTheFirstEnds and in withTheParkedCallsAtTheLimitNoOtherCallIsAnsweredOrMade, and again at the top of the private aSecondCallDuringACall helper. Each copy creates an incoming call for +15125550177 on the Backend, pushes it as "incoming", waits for ringing, clicks R.id.callInfo on home, gets the call screen, clicks R.id.callAcceptFab and waits for a CONNECTED leg in ShadowVoice.calls. The parked-limit test and the helper also wait for the call screen to show "Peter Gibbons". The first test does not, so it can move on before the screen has settled.

I will pull that sequence into one private helper that answers the first call and returns both the call screen and the backend call id, since callers need one or the other. It takes home as a parameter and does not create it. The parked-limit test must seed maxParkedCalls to 1 before home() runs, and it keeps its own home reference. The other callers can pass home() inline. I considered having aSecondCallDuringACall cover every case, but two of the tests never want a second ringing call at that point, so a smaller helper that it builds on fits better.

In the first test the connected leg currently comes from the waitFor result. After the helper returns, the helper has already waited for the last entry in ShadowVoice.calls to be CONNECTED, so ShadowVoice.calls.last() is that same leg. That holds as long as nothing adds a call between the helper returning and that line, and nothing does. That test now also waits for the caller's name. This only makes it stricter, and the later vibrator wait is unchanged. The parked-limit test destructures the call id as first and uses it in Backend.callRecord(first) exactly as before.

The sheet test collects the RecyclerView's child views that have a callerName. It asserts they read "Peter Gibbons" then "Hank Scorpio", then taps acceptText on the second row. That ties the test to the adapter's ordering, which is probably not a behaviour the test means to pin down. Child order in a RecyclerView also follows layout rather than anything the test controls. I will key the rows by caller name, assert the set of names equals those two, and tap accept on the Hank Scorpio row by name. What the test really checks stays the same: the connected leg's call_id equals second.

OutgoingCallTest has the same kind of duplication in its two microphone-permission tests. Both open home without the microphone, place a call to tel:+14155550142, wait for the prompt and answer it. I will fold that into a helper taking the permission result. It asserts the requested permissions are RECORD_AUDIO in both cases, where today only the refusal test checks this. It grants the permission on the application only when the result is granted. Each test then keeps only its own outcome check.

No production code changes, so the tests themselves are what need checking. They should still pin down the same behaviour. The first call connects and shows its caller before anything else happens. A second call rings during the first and is answered when the first ends. Parking at the limit blocks further calls. Accepting a chosen row in the sheet connects that exact call. The outgoing pair should still fail if the wrong permission is requested.